Several home-screen tabs (the party branch page, the branch list, the short-video tab) and the live-viewing screen call the API with callback objects. Each one has to spell out empty handlers for failure, unexpected return codes and completion even when it only cares about success. This repeated boilerplate hides the one part that matters and invites copy-paste drift. These screens should only have to say what happens on success. Their runtime behaviour must stay exactly the same: they populate on success and quietly do nothing otherwise.

Today DangZhiBuFragment makes two requests with anonymous callbacks: getMyTribeStatus in init, and service.list inside loadBranch. Each is an anonymous QfCallback that implements onSuc with real work, plus onOtherRet, onFail and onAfter, which are all empty. ZhiBuListFragment and ShortVideoFragment follow the same pattern. LookLiveActivity uses a helper called Answer to avoid the same noise, but only inside that one class. The only reason retrofit2.Call is imported in these fragments is the onFail signature.

The real need is a shared callback base that supplies no-op defaults for the three non-success hooks, so callers override a single success method. I plan to introduce SimpleQfCallback in the retrofit package next to QfCallback, with onSuccess as the one method to implement. Another option is to give QfCallback's own methods default bodies. I prefer a separate base because QfCallback stays as it is. That way callers that do handle failures or onAfter keep being forced to think about them, and nothing about existing subclasses changes. I also prefer it over promoting LookLiveActivity's Answer, which is private to that screen. The live screen can move to the shared base too, and Answer can then probably go away, though that needs a check.

For this file the change is mechanical. Both anonymous classes extend SimpleQfCallback, onSuc becomes onSuccess, the three empty overrides disappear, and the unused retrofit2.Call import goes. The success bodies stay untouched. That includes the getView() == null guard in the status callback, the calls to loadBranch(status.tribe_id), and the loop that maps each ModuleItemEntity through BaseQfDelegateAdapter.getInfoFlowEntity into activities.setNewData. The paging path, which goes through page.pageCallback(), stays as it is.

The important edge case is behavioural equivalence. The removed overrides did nothing, so SimpleQfCallback's defaults for failure, other return codes and completion must also do nothing. In particular, they must not show a toast or error UI that these screens never showed. I also need to confirm that SimpleQfCallback routes to onSuccess under exactly the same conditions that QfCallback used to route to onSuc. Otherwise a ret-code difference could silently change what renders. The same check applies to ZhiBuListFragment, ShortVideoFragment and LookLiveActivity. LookLiveActivity keeps its QfCallback import, presumably for a remaining use there, so I shouldn't strip that import blindly.

A test should pin down three things. A successful status response with a tribe_id triggers loadBranch, and a successful list response fills the activities adapter with one entry per feed item. A failed request or non-success ret leaves the screen unchanged and doesn't crash. A response that arrives after the view is gone is ignored by the getView() guard. A small unit test on SimpleQfCallback itself should also check that only onSuccess is called on success and that the defaults have no side effects.